The no-argument callback classes are hard to follow: ThunkFunction and LazyValueProvider are both catch-all classes that pick their behaviour by an integer case. We want them regrouped by purpose so each one is easier to read, with no change in behaviour.

Today requestBigBannerAds registers its on-destroy hook as ThunkFunction(ad, 2). That is one case of a shared class that switches on an integer, so the number alone decides what runs. The hook probably releases the banner ad. I am folding ThunkFunction's cases into LazyValueProvider, where this one becomes case 30. The view-model factory producers that used LazyValueProvider move to their own class, so fragments such as HomeProfileFragment and FeedbackFragment get new case numbers there. A rename with renumbered indices fits better than a rewrite into real lambdas, because every call site keeps its shape.

The risk is a wrong index. It still compiles but silently runs another body, or fails a cast only at runtime. So every old ThunkFunction caller needs checking: AuthActivity, SwitchLambda3's click listeners and the BackgroundClearAdapter field and constructor. Tests should check that destroying the activity still releases the ad, and that the affected view models and click handlers still behave as before.